The attention list screen no longer compiles against the current base classes, refresh library and layout. Its getResult override does not match the base class's generic BaseBean signature. It sets up the refresh layout through the unclear calls r(false) and h0. It also refers to a recyclerView binding that the layout no longer provides. The screen should build again and still offer pull-to-refresh with the built-in load-more turned off.

Right now AttentionFragment overrides getResult(requestCode, bean: BaseBean) with a raw type, while the base class now takes BaseBean<*>. I match that signature and keep the rest as it is: the super call, then the 618 IndexedValue posted on EventBus for every result. In initView the refresh layout is set up through r(false) and a direct assignment to h0. These names say nothing, so I use the named refresh-layout calls instead: setEnableLoadMore(false) and setOnRefreshListener with AttentionRefreshListener. The list view in the layout is now bound as attentionRecyclerview, so the layout manager and adapter go there. I rename the reference rather than the view id because other screens seem to get the same treatment.

I keep the order unchanged on purpose. refreshData() runs before the adapter is assigned, and showSellers depends on the result arriving after initView returns. Load-more still goes through adapter.loadMoreModule. The sibling fragments and activities need the same signature and refresh-layout updates. A test should check that pull-to-refresh triggers AttentionRefreshListener, that the refresh layout's own load-more stays off, and that the 618 event still fires after each result.